Several helpers in RouteUtils use local variable names that describe something other than what the variables hold. In the route-fetching check, the route request state is called a location supplier and the route-state flow is called a route-options flow. In extractEventNames, the list of entries is called a map and the collected event names are called histogram names. In measureTextWidth, the transformed text is called a hint. These names mislead anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

Reading the route-fetching helper, I see it takes `mapboxNavigation.state.value` and stores its `routeState` in a local called `locationSupplier`. It then returns true on `RouteRequestState.Success` and false on `RouteRequestState.Failure`. The value is a request state, not anything that supplies locations. Further down, `mapboxNavigation.select { it.routeState }` is bound to `routeOptionsFlow` and passed to `PredicateStream`, whose predicate waits for Success or Failure. That is a flow of route states, not of route options. The separate `RouteAction.FetchRoute(newRouteOptions)` dispatch makes the wrong name easy to mistake for something real. I am renaming these to `requestState` and `routeStateFlow`. While here, I am dropping the `destinationLocation` temporary, which only feeds `destinationPoint`, and reading `mapboxNavigationViewModel.destination?.point` directly into `destinationPoint`. The expression and its nullability stay the same.

In `extractEventNames`, the result of `value.contents as? List<*>` is named `map`, which is the wrong container type. The output list of event strings is named `histogramNames`, though each string comes from an entry's "event" key. I am renaming these to `entries` and `eventNames`. The flow is unchanged. A non-list still returns null, and an empty list still returns an empty `ArrayList`. Each element is still cast to `Value`, so a non-Value element still throws `ClassCastException`, as the comment says. Entries without a string "event" are still skipped.

In `measureTextWidth`, the variable `hint` holds the output of `transformationMethod.getTransformation(text, textView)?.toString()`. It has nothing to do with the view's hint. Calling it `transformedText` fits the existing comment about password dots and all-caps. The fallback to the raw `text` when there is no transformation method, or the transformation returns null, stays the same. So does the addition of `paddingStart` and `paddingEnd`.

I considered broader cleanup. The `a0_2.j(...)` call has an unclear name, and `ProtoUtils.toPoint` could be inlined. I am leaving those alone. Renaming a call on another object could affect code outside this file, and I want this change to touch only local identifiers. Locals are invisible to callers, so nothing outside these functions needs updating. Public signatures such as `extractEventNames(value: Value): ArrayList<String>?` and `measureTextWidth(textView, text): Float` keep their names and types.

Because behaviour must not move, tests should pin down the existing contracts rather than anything new. For `extractEventNames`, they should check null for non-list contents, an empty list for an empty input, skipping of entries whose "event" is missing or not a string, and order preserved. For `measureTextWidth`, they should check that the width uses the transformed text when a transformation exists, falls back to raw text otherwise, and includes both paddings. For the route helper, they should check that an existing Success returns true and an existing Failure returns false without dispatching a `FetchRoute`. It would also help to confirm that a request is dispatched only when both origin and destination are known.